The soft-token test helper initializes the IDGo SDK but never releases it, so SDK state carries over from one test to the next. Tests also cannot start the SDK the way a real caller does, with a chosen app signature, for example to check that a caller started without one is refused. Tests need to start the SDK as an app would and release it as often as it was started once each test ends, so that every test begins from a clean state.

Right now the provider factory in SoftToken forces a GC and finalization, calls IDGoMain.initialize with the Robolectric application and a fixed 16-byte signature, enables soft PKI in AppPreferences, removes any provider named GPKIProvider.PROVIDER_NAME from Security, and then builds the software GPKIProvider on a separate thread. Nothing ever calls IDGoMain.release, so each test stacks another initialization on state left by earlier ones. The Security.removeProvider call looks like a patch over that leftover state.

I want SoftToken to mirror how an app uses the SDK. A start(byte[]) method initializes with whatever signature the test passes and counts the call. A stop() method calls IDGoMain.release once per counted start and brings the count back to zero. The provider factory calls start(new byte[16]) itself, so a test that first calls start(null) and then asks for a provider is released twice. Counting is better than a single flag because a release that does not match its initialize would leave the SDK unbalanced. Soft PKI is then enabled through IDGoMain.getContext(), the context the SDK now holds, not a separately fetched application. With releases balanced I expect the removeProvider workaround to be unnecessary, though I still need to check what release actually clears.

The new GPKIProviderTest calls SoftToken.stop() in @After. Its first case starts the SDK with a null signature and expects the constructor to be refused with the SDK's message. It then gets a working provider, and expects a KeyStore load to fail with CertificateException because no session exists.